Picking "single" from the menu does not get the player into a race. The race is built, but the loading screen never ends and the countdown never starts. The countdown and race timer state is also not reset properly between races. I want a single race, once it is set up, to leave the loading screen, run the countdown from its starting state and then play normally. Each new race should start with a clean timer.

Today the setup code in RaceScreen2 resets prevFrame, cachedA, cachedB and totalD to -8, -1, 0 and -1. These fields are declared only in this class. The countdown and pause timing probably read lastState, pauseStart, pausedTotal and elapsedMs instead, so the reset changes nothing those readers see, and a second race can start from stale timer values. I could keep the private fields and copy them across, but two copies of the same state will drift apart. It is better to delete them and reset the fields that are actually read. totalA, totalB and totalC stay as they are.

The TrackManager is only stored in the static sceneController, and carController stays unset; I assign it in the same statement. At the end of setup, raceReady and raceStage become true and 1, but nothing ends the loading screen. I set flag_ to true and gameState to 1 before the raceType 1 branch, so the immediate updateAndDraw already runs in the race state.

This depends on the menu side. The "single" choice now waits for the track-start reply, which fills in the speeds and calls startLevel. A reply with stage 0 returns without starting anything. applyLevel also has to fill the level aliases the race screens read.

A test should start a race and check that lastState is -8, pauseStart is -1, pausedTotal is 0 and elapsedMs is -1. It should also check that carController is the same object as sceneController, and that flag_ and gameState are true and 1. Then it should restart and confirm these values are reset again.